When reloading the data-sync configuration fails, for example because the config table cannot be read, the cache loses the rules it already had. After the failure, lookups of working destinations stop returning them. A failed reload should keep the last good rules so that syncing keeps working.

Today `DataSyncConfigCache.removeCache()` probably drops the loaded rules first and then rebuilds them from `t_dts_datasyncconfig`. When that query throws, the cache is left empty, and `getWorkingDestinationType("cfg_text")` returns nothing. The fix I want is to build the new rules off to the side and swap them in only when the load succeeds. On an exception, the old snapshot stays. I prefer this to catching the error and then reloading again. A retry would hit the same broken table, and clearing before the read is the actual cause. I still need to check how the version stamp in `SyncConfigVersion` is bumped, so that a failed reload does not record a new version.

The test should load `cfg_text` and confirm it has one destination. It then renames the config table away, calls `removeCache()`, and asserts that the one destination is still there. The rename back goes in a finally block so later tests get the table back.